When the demo audio sync runs and one audio cannot be downloaded or cannot be written to the phone (for example, the audio folder does not exist), the app still records the current time as the last sync. The next sync then asks only for newer audio, so the missing one is never fetched again and is lost on that device. The last sync time should only move forward when every audio in the round was actually saved. After a failed round, the next sync should ask for the same audio again.

Right now sincronizarAudio starts the download requests and counts them in contadorDownload. When a request fails, onFailedRequest decrements the counter and calls finalizarDescargaAudios once it reaches zero. The success path writes the file after checking its canonical path against the audio folder. A FileNotFoundException or IOException there, including the one thrown for a name outside the folder, only prints a stack trace. finalizarDescargaAudios cancels the notifications and always stores the current time under "SyncDemo" in the "SeekOp" preferences. That unconditional write is the cause. It treats a failed round the same as a clean one, so any audio that was not saved falls behind the saved time and is never requested again.

I'll add a per-round boolean, audioSinGuardar. It is reset at the top of sincronizarAudio and set in onFailedRequest and in both catch blocks of the write. In finalizarDescargaAudios I still cancel the notifications, but I return before touching the preferences when the flag is set. I could track which audio failed, or store an earlier timestamp, but the sync only works from a single "since" time, so keeping the old time is the simplest correct choice. The cost is that audio that did download in a failed round comes back on the next sync and is written over. Resetting at the start of each round matters, or one old failure would block every later sync. I also need to fix the comment on the canonical-path check, which says only the stack trace is logged. The javadoc on finalizarDescargaAudios should say that the time is kept on failure.

The test should make the write fail without any network problem. It puts one audio row on the server and deletes the SeekOP/Audio folder under external storage. Then it triggers the sync from the menu, accepts the no-WiFi dialog and waits for the tasks. Finally it checks that "SyncDemo" is still absent from the preferences.